The running-apps and all-apps list adapters expose their row-button callbacks (move to secondary, move to primary, touch, resize, open on secondary or primary) through a project-specific callback interface. Kotlin callers therefore cannot simply assign a lambda or function reference, and every handler has to implement a custom type. I want these callbacks typed as the standard single-argument Kotlin function type, so they work like ordinary callbacks from both Kotlin and Java. Click behaviour must stay the same.

In this row click listener, the secondary button does three things. It calls adapter.setSecondaryLocation(binding), sets item.displayId to 1, and then, if adapter.onMoveToSecondaryClick is non-null, invokes it with the item at holder.getAdapterPosition(). The primary button mirrors this with setPrimaryLocation and displayId 0. Touch and resize only invoke their optional callbacks. Every callback field is typed as ContextSource, which gives Kotlin no lambda conversion. That one type is the whole problem.

I'll retype the adapter fields and the local variables here to kotlin.jvm.functions.Function1 and keep calling invoke, so control flow and null checks stay as they are. I'll use the raw Function1, not a parameterised one such as Function1<RunningAppItem, Unit>. That matches the raw List and Class already used in the adapters and avoids generic churn in Java. Another option is to make ContextSource extend Function1, but that keeps a redundant type in place.

The same retyping has to happen in several other places. These are the AllAppAdapter and RunningAppAdapter fields, the all-apps row listener, and the handler classes AllAppClickListener, RunningAppClickListener and RunningAppFragmentListener, which must implement Function1 now. Their invoke methods probably need to return Object, since Function1.invoke returns a value. I still need to check that, and also whether anything else refers to ContextSource.

Tests should click each button with a callback set and check that it receives the item at the holder's current adapter position. They should also confirm that displayId becomes 1 or 0 for the two move buttons, and that a null callback is skipped, leaving touch and resize clicks a silent no-op.